The widget classes in the level UI are hard to read. Grid layout code uses opaque local names like ssR and ssC for the row and column counts. Render methods call their SpriteBatch parameter c. The press hit tests copy their float arguments through new Float(...), which does nothing and uses a deprecated constructor. I want ImageWidget, and its sibling widgets, to read clearly, with descriptive names and without the pointless boxing. Layout, drawing and hit-testing must behave exactly as they do now. This is a pure readability cleanup before further work on these widgets.

ImageWidget places itself on its owner's grid when params.useFixedPosition is false and an owner exists. It reads owner.layout.rowCount into ssR. It reads owner.layout.columnCount minus (colSpan - 1) into ssC. ssC feeds the x formulas for horizontal alignment codes 0 and 1, plus the wide-text branch where textBounds.width exceeds the scaled sprite width. ssR feeds the y formula that centres the image in its row, counted from the top. Nothing about the values is wrong. The names simply hide that one is a row count and the other an effective column count after subtracting the span.

I plan to rename them rowCount and columnCount. The second name is a little loose, because it is the column count reduced by colSpan - 1, not the raw layout value. The TabWidget comment about colSpan covers that, so I would rather match the name TextWidget's alignBody and TabWidget's layout are getting than invent a longer one. Every use has to change together. That means the modulo and the divisor in all three x formulas, the parentBounds.width / columnCount term in the two x formulas that have it, and all three occurrences in the y formula. Missing one would not compile, since the old name disappears, and that is a useful guard.

In render I rename the parameter c to batch. It is used for the sprite draw, for font.draw, and for the TextureRegion draw of data. This is an override of MovableWidget.render, and parameter names are not part of the signature, so the rename is local. The argument lists, including the 0.03f scales and the quarter-width and half-height offsets, stay character for character the same. I am deliberately not touching the odd bits, such as passing r.texture.getWidth() twice as width and height, or the if that follows the else-if chain in the horizontal alignment without an else. Changing those would alter behaviour, and that is outside a rename.

In hitTestPress the lines x = new Float(x) and y = new Float(y) box and immediately unbox into the same primitive float. They have no effect beyond an allocation, and the Float(float) constructor is deprecated. Dropping them leaves the hit computation identical. It still tests hidden against bounds.contains(x, y), and the result is still forced false when noInput is set.

The same cleanup lands in TextWidget, where the local text that shadows the field becomes fullText, and in TabWidget, whose constructor parameters become owner, regionName, id and noInput. TabWidget also loses an unused w and a redundant float cast. LevelScreen gets screenId and locked. I should check with a project-wide search that nothing reads the old locals by reflection or string. They are locals and parameters, so that is very unlikely.

No behaviour should move, so a test should pin the existing outputs. For a given parent bounds, rowCount, columnCount, colSpan, row and column, laying out an ImageWidget should give the same bounds.x and bounds.y for each horizontal alignment code, for the wide-text branch, and for the default vertical branch. A hitTestPress check should cover a point inside and one outside the bounds, a hidden widget, and a noInput widget.